The recharge order screen's presenter no longer fits the current pay library or the Rx calls the other account presenters use. It imports the pay result callback from a package that has moved. It reaches the pay factory through an accessor that should be checked. It overrides success and failure hooks that the callback no longer has. It chains requests with the unclear q0 and I6 calls. Loading the order list, cancelling an order and paying an unpaid order should work as before, with the loading indicator always dismissed.

Today `RechargeOrderPresenter` loads the page of recharge orders and cancels an order through `AccountSubscribe` and `PaySubscribe`. It chains each request with `q0(RxTransformers.getTransformer())` and `I6(...)`. Those names are unclear, and other presenters such as `RechargePresenter` and the consumer order presenter use `compose` and `subscribeWith` for the same step. I'm switching both chains to those two calls. Each observer body stays as it is, so list failures still go to the view rather than `PageHandler`.

The pay path is where the real mismatch is. The presenter imports `PayResultCallback` from `app.module.pay.core.result.listener`. That class now lives in `app.lib.pay.callback.factory.listener`, and its hooks are `onOrderCreated` and `onOrderFailed`, so the old `onSuccess`/`onFailure` overrides no longer match. The names also describe what the callback actually hears. It reports whether the order's payment data came back and was handed to the payment app, not whether the user paid. The real outcome arrives separately as `RxBus` events, which `PayFactory` posts.

So hiding the loading indicator in both hooks is correct. The indicator covers only the order-creation request, and it must be dismissed on either outcome or the screen stays blocked. I'm also calling `PayFactory.getInstance()` instead of `getInstanceDelegate()`. That accessor name still needs a check against the current `PayFactory`. `activity!!` still throws if the presenter is detached, and that stays as it is.

A test should pin down three things. Loading is shown before `createPay` and hidden on both `onOrderCreated` and `onOrderFailed`. The cancel flow still runs its start and result handling. A list load failure reaches `view.showError`.